Several entries in the room's menus do nothing useful today: the tune-up (mixer) option, reporting the room, locking or opening a single mic seat, locking or opening all seats at once, and taking a user off a seat all answer as unavailable. Room owners and admins need these seat controls to run a room. Listeners need the mixer and a way to report a room. Each entry should do its job. After a seat action succeeds, the seats on screen should show the new state. If it fails, the user should see the reason.

In RoomActivity, openTuneUp, reportRoom, operateSeat, setFlag and kickSeat are all single-expression overrides of RoomInterface that call unavailable(). So the menu reaches the activity, and the activity stops there. The music box and gift panel already open from here as dialogs on supportFragmentManager. The tune-up entry can follow the same pattern and show a MixerDialog. Reporting hands off to ReportActivity.startForRoom with getCurrentChannel().channelId, so the report screen knows which room it is about. The mixer's ear-return and reverberation switches now write into AppSettings, which I probably need to check against the dialog's layout.

The seat actions need the server. The room session gains lockSeats, which calls setSeatOpen for each index in turn and stops at the first failure, and kickSeat, which refetches the seat users afterwards. I call these through ServiceLocator.getRoomService(), which is probably backed by that session, and I still need to confirm that. Every seat action reports back through one callback, onSeatOperated. On success it calls refreshSeats(), and on failure it calls showMessage with the server's text. That keeps the three overrides as one-liners and gives them the same feedback.

setFlag locks or opens every seat except the host's. I pass indexes 1 through 8 and leave seat 0 alone. That assumes the room has seats 0 to 8, which I should check against getMicSeats. A batch that fails part-way leaves the earlier seats changed. The session applies the channel after each step, so a refresh will still show what really happened. kickSeat on an empty seat, or with no current channel, fails with an empty message, so the user may see an empty toast. The seat model in MainModel now carries the locked state from ChannelInfo.lockedSeats. Its isLocked() returns true while the seat is open, because the menu and SeatClickListener read it that way. I need to keep that inversion in mind so operateSeat gets block = true for an open seat.

Tests should pin down these points. setFlag sends indexes 1..8 and never 0. operateSeat passes its one index and the block flag unchanged. A success refreshes the seats, and a failure shows the returned message. reportRoom passes the current channel id. Menu entries for open and locked seats should offer the matching lock or open action.